The injector methods for ExoPlayerActivity have names and parameter names that don't match the fields they set. For example, setTrackSelector assigns toastHelper, and setDataSource assigns analyticsTracker. This misleads anyone reading or wiring injections. Method and parameter names should say which field each one fills.

Today the ExoPlayerActivityInjector has three static setters. setDataSource takes an AnalyticsTracker named dataSource and stores it in analyticsTracker. injectStorageHelper takes a CloudCdnCookieJar named playbackInfo and stores it in storageHelper. setTrackSelector takes a ToastHelper named trackSelector and stores it in toastHelper. The class comment even warns that names don't match what the parameter name suggests. Nothing is broken at runtime, but the names lie about the fields. I'll rename setDataSource to setAnalyticsTracker and setTrackSelector to setToastHelper. injectStorageHelper already names its field correctly, so only its parameter changes, to storageHelper. Every parameter then matches its field.

I won't add wrapper aliases under the old names. The same cleanup is happening across other injectors, such as ConnectFriendsActivityInjector and StockDataFragmentInjector. The generated component calls these methods directly, so the callers for ExoPlayerActivity probably need updating in DaggerAppComponent. I still need to check that, along with any other references to the old names. A test should confirm each setter assigns the expected field. The stale class comment also needs a look.